The landlord jobs tests leave the single-contract landlord's screens mostly unchecked. J53 confirms only that the house page shows the property facts. It does not check the income and payment rows, or that a landlord who rents nothing gets no sign-contract row on the Mine tab. Nothing covers J54 and J55: with one contract, the contract and renter entries should go straight to that contract's detail and tenants without a picker. These regressions matter because the single-contract landlord is a common case.

Today J53 logs in as landlord 13900000002, opens the Mine tab, and clicks mine_landlord_house. It asserts that LandlordHouseActivity shows the address, the rent type, the layout, the area, the floor and the contract period. It says nothing about the money block below those, and nothing about the sign row on the Mine screen. The two-contract test already goes through pickSecondContract for the renter entry. No test checks the direct path that a one-contract landlord should take for the contract and renter entries.

I will extend J53 in two places. Before the click, it asserts that mine_sign_ll is View.GONE, since this landlord rents nothing; that needs the android.view.View import. After the click, it checks the block for income 57200, last payment 5200 on 2026-12-05 and next payment on 2027-01-05, all joined by newlines the same way the existing assertion is. Matching the whole block keeps the labels tied to their values. Checking each value on its own would pass even if the values sat under the wrong labels.

The new test, J54_J55, uses the same landlord. It clicks mine_landlord_contact and follows straight to ContractDetailActivity. It expects the address, 5200元, and 姓名 with 孙七. It then clicks mine_landlord_renter and expects LandlordRenterActivity to show 租客信息, 女, 周八 and 30. The test uses follow, not pickSecondContract, so it fails if a picker appears for a single contract. The seeded data for this landlord probably has to hold exactly these values, which I still need to check.